Three getters in AppConfig store their result in local variables whose names don't match what they return. getBrandName uses brandHostUrl, getFlurryKey uses type, and getListingApiKey uses apiKeyPart. Readers may take these for a URL, a type field or part of a key. The locals should be renamed to match the values. Behaviour and defaults must not change.

Each of these AppConfig getters follows the same pattern. It sets a default in a local, tries to read a string from getBaseConfigRoot() under a key constant, ignores a JSONException, and returns the local. The logic is fine. The problem is the names. brandHostUrl looks copied from a URL getter, type from some other getter, and apiKeyPart suggests the value is only a fragment of a key. I'm renaming them to brandName, flurryKey and listingApiKey so each matches its method and constant.

I could collapse each method into a direct return inside the try with the default in the catch. But keeping the existing shape keeps this to pure renames and matches the other getters in the class. The defaults stay as they are: "SampleBrand" for the brand name and an empty string for the other two. The empty catch blocks also stay. This is part of a wider naming cleanup, with similar renames elsewhere such as the ojbect* locals in JSONParserUtils. Since nothing observable changes, no new test is needed. A test that these getters return their defaults when the key is missing would still hold.